The test suite covers adding items and extras, but three user-facing flows remain untested: the cart screen's bill and its per-line plus, minus and remove buttons; customer registration, including refusing an email that is already taken regardless of letter case; and the Pagar button's rule that an order below the minimum cannot go to checkout while a larger one goes on to login. These flows touch money and accounts, so a regression would reach customers directly. I want tests that drive each screen as a user would and check the resulting totals, stored customers and navigation.

The existing tests in ServiceTest already drive the app through a fake backend. They open a category with `category(...)`, tap rows with `Host.tap`, answer dialogs with `answer(...)`, wait on conditions with `Host.waitFor`, and move to the next screen with `Host.follow`. The checks so far stop at `Constants` state and `miscelaneousFunctions().calculateSubTotal()`. Nothing checks what the cart screen actually displays, what registration writes to the backend, or whether Pagar enforces the minimum order. I plan to add one test for each flow and reuse the same harness, so the new tests fit the suite's style.

For the cart, I add one item from category 2, decline the follow-up dialog with `BUTTON_NEGATIVE`, and follow into `Order_Details`. The bill text fills in asynchronously, so I wait until the total shows "76.00". Then I assert that the subtotal, tax and delivery fields contain "40.00", "6.00" and "30.00". I use `contains` rather than equality because the labels probably include a currency prefix. To press the per-line buttons, I get row 0 from the list adapter's `getView` and click plus, wait for "122.00", click minus, and wait for "76.00" again. Clicking the close button should empty `Constants.Order_ArrayList` and reset `OrderCounter` to 0. Those are the values the rest of the app reads, so asserting on them is better than re-reading the list view. A small helper that reads a TextView's text keeps these assertions short.

For registration, I build `Registration` with Robolectric, passing a "from" extra of "Login" so it behaves like the screen reached from login. I tick the terms checkbox, fill all nine fields and submit. Filling the form happens twice, so I put it in a helper that takes the email. After the first submit I wait for `RegistrationSucces` to become true and ask the backend how many customers have that email; it should be exactly one. For the second case I set the flag to true myself, submit with "ANA@example.com", and wait for the flag to drop. Then I check that "ana@example.com" still has one record. That pins down two things: a taken email is refused, and the comparison ignores case. This relies on "ana@example.com" already existing in the fake service's seed data. I still need to confirm that, and confirm that `Host.service` exposes a customer count by email. If it does not, the fake backend has to gain that query.

For Pagar, one tapped item from category 2 is below the minimum. After the click the refusal may show up with a delay, so I sleep briefly, let `Host.waitFor(() -> true)` flush the main looper, and assert that no activity was started and that `Constants.FromPagarButton` stayed false. After two more taps, with `OrderCounter` at 3, the same button should lead to `Login` and set `FromPagarButton`. I allow a longer follow timeout here because the screen change probably goes through a backend call.

Edge cases worth keeping in mind are that the row view from `getView(0, null, lines)` is a fresh view, not the one on screen. Its click handlers still need to update the shared order list and refresh the totals on the activity, and the waits on the total text confirm that they do. Also, shared `Constants` state carries over between tests, so each test depends on the existing setup resetting it. I should check that setup.

What these tests pin down: the exact bill breakdown for one item, and that plus and minus change the total symmetrically. Removing the last line clears the order. Duplicate emails are rejected case-insensitively. The minimum-order gate blocks one item and lets three through to login.